Task2 holds a priority and a weight and declares an abstract run over a target whose type, c_2, has an unclear meaning. Room can't accept it as a schema migration. The story database moves to generated Room code with schema version 5, and its upgrade steps need to be usable as real Room migrations, from version priority to version weight, applying their schema change to the database being upgraded.

Today Task2 is a plain abstract class. It stores priority and weight as public final ints and leaves run(c_2) to subclasses. Nothing links it to Room. The generated StoryDatabase_Impl builds on RoomDatabase and expects migrations of Room's Migration type, so a Task2 subclass can't be given to the database builder. The simplest fix is to make Task2 extend Migration and pass priority and weight to super as the start and end versions. I keep the two public fields so existing callers that read them probably still compile. The target type of run changes to SupportSQLiteDatabase, and migrate forwards to run. That way subclasses keep overriding run instead of being rewritten around migrate.

Every subclass that currently takes c_2 has to switch to SupportSQLiteDatabase and use its execSQL-style calls. That still needs a sweep, along with any code that calls run directly. A test should build a subclass with, say, versions 4 and 5 and check startVersion and endVersion. It should also check that migrate passes the same database object to run.